Text chat messages with a malformed text colour in their extra data currently crash the message list, and it should fall back to white as a blank colour does. Welcome-phrase rendering also seems to leave stale text on recycled rows when nothing matches; each row should show its own message content.

In TextMessageItemProvider2, the colour comes from item.extra?.textColor. Today only null or blank values fall back to common_color_white. Any other string goes straight to Color.parseColor, which throws on a malformed value, so a bad colour from the server brings down the bind. I want the same white fallback here. So I only call setTextColor with the parsed colour when the string is non-blank and a runCatching around Color.parseColor succeeds. That parses twice, but it keeps the existing if/else intact and the cost is trivial. A test should pin down three cases: null, blank and a malformed string like "#zz" all give white, and a valid hex gives that colour.

In the welcome branch, child.text is set only inside the loop when a phrase in welcomeTxt matches. Recycled views probably keep the previous row's text when no phrase matches. I'll set child.text to item.content before the loop so matches still override it. A test should check a non-matching message shows its raw content after the view is reused.